Starting a timed animation chain goes through several differently named entry points spread over unrelated classes: Delay.of, Delay.createChain, Delay.delayed, Delay.animate and Helpers.delayed. Callers need one obvious place to create such a chain, so the animation code is easier to read and maintain.

CaptureClickListener's shutter press animation builds its first stage with Delay.of and passes it into AnimationChain.create. The 0.2 and 0.8 split of DURATION is applied there and then chained with then. Delay sits in app.snap.request, a package that has nothing to do with animation. Elsewhere the same job is done by Delay.createChain, Delay.delayed, Delay.animate and Helpers.delayed. They take the same duration, interpolator and block arguments and probably produce the same kind of chain, so the split is one of naming, not behaviour.

I am moving every caller onto a single factory, AnimationChain.please, next to the chain class itself. I am not picking one of the existing Delay names, because that would keep the helper in the wrong place. Here the arguments stay the same, including the (long) casts on the stage durations, and the Delay import goes.

AddChooseFragment, LikeClickListener, ViewAnimators and AppUtils need the same switch. I still need to check whether any Delay or Helpers callers remain before removing those helpers. A test should confirm that the shutter chain keeps its two stage durations and its default-mask argument of 3.